When MainActivity shows the "more apps" banner, the banner keeps auto-scrolling after the activity is destroyed. Its timer thread keeps firing and holds on to the dead activity, which leaks it. Tearing down the activity should stop the banner's auto-scroll for good.

In onCreate, when there are apps to show, MainActivity creates a Handler and an AutoScrollRunnable. It stores a new Timer in moreAppsBanner.timer and schedules an AutoScrollTask on it, starting after 1000 ms and repeating every 3000 ms. Nothing ever cancels that timer. A java.util.Timer runs its own thread, so the task keeps firing after the activity is gone, and through the banner and handler it probably keeps the whole activity reachable. The fix is to cancel the timer in onDestroy, which the activity does not override yet.

I'll keep a reference to the timer on the activity as a public field, bannerTimer, set right where the timer is created. When the banner is hidden, no timer is created and the field stays null, so onDestroy needs a null check. Putting the reference on the activity lets a test reach it directly. The test should destroy the activity and then check that scheduling a fresh task on bannerTimer throws IllegalStateException, which a cancelled timer does.